Several adapters and dialogs carry casts the compiler already proves unnecessary. In the supplier preview adapter, the child item and group lookups are cast to types they already return. These casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In the supplier preview adapter, getChild returns a RequestItemMeta pulled from the group's getRequestItemMetas() list, yet it casts the element to RequestItemMeta anyway. getGroupView also casts the result of getGroup to SupplierPreviewModel. If the list is generically typed and getGroup already declares that return type, both casts do nothing, and the compiler or lint flags them as redundant. I want to drop them here and do the same cleanup elsewhere: ProductBascketAdapter's product casts, the response body in BaseCallback, the View cast on findViewById in CashReceiptModal, and the double casts in ProductDetailModal and CustomerRasChequeFragment.

The only risk is a list that is actually raw or typed more broadly. In that case, removing the cast would stop the code compiling rather than change what it does at runtime. A successful build is therefore the real check. I should still confirm that getRequestItemMetas and getGroup are declared with those exact types. No behavioural test is needed, since the same elements come back either way.